After a configuration change or process restore, the net-spoken tabs misbehave: the pager ignores the fragments Android brings back and adds fresh ones beside them under other tags. Restored tabs should be reused and shown again, with no duplicates.

Right now getItemId returns the fragment's hashCode. FragmentPagerAdapter builds each fragment's tag from that id and looks the fragment up by it. After a restore, NetSpokenFragment builds new NetspokenItemFragment instances, and these have new hash codes. The restored fragments still carry tags made from the old ids, so the lookup fails and the pager adds a second fragment under a new tag. The caller will swap restored fragments into mFragmentsList by their "position" argument. For that to work, the adapter must report the id each restored fragment was tagged with.

So if a fragment already has a tag, I parse the number after its last ':' and return that. If it has no tag, I keep the hashCode. This relies on the pager's tag format, and Long.parseLong throws on any tag that doesn't end in a number. Other code that tags these fragments still needs a look. A test should recreate the host and check that each position has exactly one child fragment and that the restored tabs show their content.